The game detail introduction screen still sends its requests over plain HTTP: loading the game details, fetching share info, and collecting or uncollecting a game. The backend calls across the app are moving to HTTPS. All three requests should use the https scheme, with the same paths and parameters, so the screen keeps working and stays consistent with the rest of the app.

This fragment builds full URL strings inline for each `HttpCom.POST` call. There are three of them: the `get_game_detail` request in the view setup, which adds a token when `loginUser` is non-null; `Share()`, which posts `game_id` to `get_share_info`; and the collect toggle, which posts to `collect_game` with a `status` chosen by a switch. All three use `http://`. The other screens are making the same switch, so this one has to follow.

The repeated literals suggest pulling out a shared base URL constant. That would be a wider refactor, though, and the other call sites keep literal strings too. I'll keep this to changing the scheme and leave host, path, parameters, handlers and login checks as they are. I should still check whether `HttpCom` or a network configuration depends on the scheme. URLs that come back in responses, such as share links or images, may still use http and deserve a look. A test should confirm that each of the three requests goes to https with its current path and parameter map.